The banner and list click handling in the Yungoubizhuangqu fragment reads fields that the shared data models no longer expose under the same names. The payload of a banner feed item and the ids of the current city and list entries are being given one consistent name across the app, and other screens are moving to it. This fragment has to follow, or it stops compiling and drifts from the rest. Every banner type (merchant, commodity, service, app, news) and a list tap must still open the same page with the same id, URL or invitation id as before.

The fragment's banner listener takes a FeedItem by position and switches on feedType. For merchant, commodity and mc_service it turns feedItem.target into a Long with DataConverter.toLong and navigates with it. The service case also passes SharePreference.getCurrentCity(...).id. The news branch treats target as a URL: it checks for "YSJuanPiGoddsID", appends "&subchannel=" plus the account user id, and takes proId from whatever follows the last '='. The hotel path passes target as the url, and the invitation path passes it as invitationId. The list adapter's click handler reads list.get(position).id and hands it to mallGotoDetailPage.

The problem is that one concept has several names. Other screens call the same banner payload item.link (MainActivity) or target (BannerTabBoardFragment), and the city id is read as id in one place and cityId in another. The models are being unified so the payload is itemId and entity ids are entityId. NewEmallIndexFragment, BannerTabBoardFragment and MainActivity are moving to those names, so this fragment has to read them too or it will not build.

I could keep a compatibility getter named target on FeedItem and leave this file alone. I won't. The point of the rename is that one field means one thing everywhere, and an alias would keep the old vocabulary alive in exactly the places readers learn it from. So every read of target here becomes itemId, the city lookup uses entityId, and the list click reads entityId. Comments that say "target" are updated to match, so they don't describe a field that no longer exists.

Behaviour has to stay identical, because only the names change. itemId carries the same string that target did. The '=' handling is unchanged: when there is no '=', lastIndexOf returns -1 and substring starts at 0, so the whole itemId becomes proId, as the comment says. That call stays in its try block. A null itemId would still throw on contains in the news branch, just as target did. Rename only, so I am not adding guards here. The service case still assumes getCurrentCity returns a non-null city. NewEmallIndexFragment's comment states the same assumption, so I keep it as it is. The commodity branch's check on IntegralShopCommonActivity is not touched.

Other code has to line up. FeedItem must actually declare itemId. The city object returned by SharePreference.getCurrentCity and the element type of list must expose entityId, and whatever fills FeedItem from the server must write into itemId. Any remaining readers of target, link, the city's id or cityId elsewhere in the project still need a search. The same model pass also switches NewEmallIndexFragment from item.data to item.t, so the adapter item types probably change with it and are worth a look where this fragment's adapters are built.

A test should build a FeedItem of each type with a known itemId and check what the click produces. Merchant, commodity and service should receive the parsed Long. The service case should also receive the current city's entityId. A news item containing "YSJuanPiGoddsID" and ending in "...&id=123" should get url with "&subchannel=<uid>" appended and proId "123". Without an '=', proId should be the whole string. The invitation path should put itemId in invitationId and apiBase plus subtitle in url. Tapping a list row should pass that row's entityId to mallGotoDetailPage.